The image-slot code for the complaint edit screen uses unclear names. A local list is called `AvailableParams`, capitalised like a type, and similar lists elsewhere are called `eys`. This makes it hard to see that the list tracks which of the six image slots are still free. Rename these to plainly say what they hold, with no change in behaviour.

Today `compressAndAddImage` builds a list of the six slot names, "image_1" through "image_6". It walks the image container, casting each child to `AddedImage` and removing that child's `paramName` from the list. It then gives the new `AddedImage` whatever sits at index 0. The list really means "free slots", but it is called `AvailableParams`. That capitalised form reads like a type in Kotlin, and "params" hides the meaning. I'll rename it `freeSlots` and use the same name in `compressSelectedImage`, where the list is `eys`. Both helpers then read the same way.

This is a rename only, so the logic stays exactly as it is. Taking index 0 on an empty list still throws once all six slots are used, and the comments already note this. A non-`AddedImage` child in the container still makes the cast fail. Fixing those would be a separate behaviour change. While I'm in these files I'll also tidy nearby names in `ComplaintEditActivity`. Existing tests, if any, should pass unchanged: the first free slot goes to the new image, and removing an image frees its slot.